On the main screen, pressing back on a tab's root screen does nothing once there is no pushed screen and no web history left to go back through. The user stays stuck on the tab root and cannot leave the app with back, unlike other Android apps. Back should still close a pushed screen first and then step through the web page's history, but once nothing is left it should leave the app.

The state test pins down the current behaviour. After pushing a WebViewFragment and popping it with back, the test presses back once more on the home tab root and expects HomeScreenFragment to still be shown with isFinishing false. So whatever handles back in the main activity swallows the press at a tab root instead of passing it on to the default handling. The fix belongs in that handling, probably in the activity's back logic or in how the shown fragment reports that it has nothing left to pop, and I still need to look at it. The test has to change because it asserts the very behaviour I am removing.

I keep the order of priorities intact. A pushed screen pops first, and the first assertion shrinks to the pushed and popped screens. On the second tab, a web view with a history entry must still call goBack exactly once rather than finish. Only the third step is new: I clear the web view's history with clearHistory, press back on that tab root, and assert with assertTrue that the activity is finishing.

I check this on the web tab rather than back on the home tab because it covers the edge case that matters most. A web view that could go back must keep the press, and only an empty history lets it through. The test name changes to say that the app is left from a tab root, and assertTrue needs importing.